The text viewer and its helpers reach strings, arrays, ids, layouts, drawables and booleans through a separate `AppResources` holder instead of the app's generated `R` class. This means two ways of naming the same resources, and it ties these classes to a holder that every new resource has to be mirrored into. All resource references in the viewer code should go straight to `com.tormelin.bookread.R`. User-visible behaviour must stay exactly the same: the text file filter, chapter navigation, the "already at the head" toast, the parse-error toast and the bottom menu contents.

Today `ViewerActivity` imports `com.tormelin.bookread.AppResources` and uses it everywhere it needs a resource. It passes `AppResources.array.fileEndingText` to `isFileTypeSupported`, `isFileSupported` and the static `supportsAnyFile` inside the directory-scan `FileFilter`. It shows `AppResources.string.textBrowser_label_isHead` when there is no previous file or chapter. It formats `AppResources.string.parse_error` with the original path in the handler's two error branches, and uses `file_head_to_pre` before jumping back a file. The same holder is used by `TextViewerActivity`, `ActivationPopup` and `BottomMenuHelper` for ids, layouts, drawables, a bool and a string array.

The need is consistency and less indirection. The build already generates `R` for these resources, so keeping a second namespace means every resource has to be reachable by two names. It also means readers have to trust that `AppResources.x.y` resolves to the same value as `R.x.y`. I want these files to use `R` directly so the holder is no longer required by them.

I considered keeping `AppResources` and making it delegate to `R`. That keeps the duplication the task is meant to remove, so I'm doing a straight substitution instead. Each `AppResources.<type>.<name>` becomes `R.<type>.<name>` with the same type and name, and the import changes to `com.tormelin.bookread.R`. No logic changes. The odd standalone calls stay untouched: the bare `this.isExtension(".txt")` and the unused result of `isFileTypeSupported` in one branch. Changing them is outside this task.

The main risk is a resource that exists under `AppResources` but has a different name, or no entry, in `R`. Every name I'm switching to needs to compile: `fileEndingText`, `textBrowser_label_isHead`, `file_head_to_pre`, `parse_error`, `dragGridView`, `btn_left`, `text_bg_night`, `text_bg_day`, `seek`, `panel_jump`, `jump_panel`, `tv_percent_text`, `tv_percent_chapter`, `jump_percent`, `input_percent`, `activation_timefinish`, `popup_advertise_cold_complete`, `use_listener_book` and `text_menu_bottom_item`, plus the rest. If the resources live in a library module, `R` fields may not be compile-time constants. That matters only for `switch` cases or annotations on ids, and none of the spots I'm touching use them that way, though I should still grep for such uses elsewhere.

`BottomMenuHelper.useListenBook` is a static field computed at class load from `R.bool.use_listener_book` and `ListenBookSupport.isSupported()`, so the point at which it is read does not change. In `TextViewerActivity` I drop the `AppResources` import and rely on `R` already resolving there, probably through the package or an existing import, which I still need to confirm. The other files that change alongside, and any remaining `AppResources` users, need a project-wide search. After that, whether the holder class can be deleted is a separate decision.

A test should pin down that behaviour is identical. In a directory scan, only files whose lower-cased names match the `fileEndingText` endings are accepted. `openPreviousChapter` returns false and shows the head toast when both `prevFile` and `prevChapterName` are null. A parse failure shows the formatted `parse_error` text with `originalPath`, and on the first parse it also finishes the activity. The bottom menu gets content, day/night and settings entries, with the listen item inserted at index 2 when `useListenBook` is true. Beyond that, a clean compile is the main check.